The item purchase confirmation popup still types its `resources` field and constructor parameter as the old `PlayerData`. The rest of the game now passes the player-state model as `AllianceArmyModel`, so this popup no longer lines up with its callers. It should accept and hold that type.

Right now `ItemPurchaseConfirmPopUp` stores a `PlayerData` in its public final `resources` field and takes one in its constructor next to `GameDataManager gameState`. Across the project the player state is being renamed to `AllianceArmyModel`, and `GameState2` to `GameDataManager`. `AttackDefenseArrowPopulator` and `HateAndRevengeAttackListener` already read `GameDataManager.INSTANCE.playerState` and `playerData` into `AllianceArmyModel` variables. Whoever builds this popup will therefore hand it an `AllianceArmyModel`, and the old parameter type stops fitting. `gameState` is already declared as `GameDataManager`, so only `resources` is left behind.

I'm changing only the declared type on the field and the constructor parameter. I'm not adding an adapter or keeping `PlayerData` as an alias, because the other classes have switched outright. The import for `AllianceArmyModel` still needs a check, since it may come from another package. The places that construct this popup and read `resources`, probably in the item shop, also need a look. A compile of the shop flow is the real test, plus confirming that the same state object reaches `resources`.